The "命中率：" label (标签21) in this window is placed slightly too high. Its vertical position does not match where it should be against the neighbouring controls, so the layout looks uneven. It should move down a little, still as a proportion of the screen height without the navigation bar, so it lines up properly on every screen size.

Right now 标签21 sets its top edge to 0.66 of 取屏幕高度_不含导航栏(), rounded with 取整 and cast to int. Its left is 0.15 of screen width, its width 0.35 of screen width, and its height 0.038 of the usable screen height. The label sits a little too high, probably because it is out of line with the controls next to it. I keep every position proportional so the layout scales with the device, so the fix is to nudge the top ratio to 0.663 and not switch to a fixed pixel offset.

Left, width, height and the title text stay as they are. The shift is about 0.3% of usable height, so on short screens rounding may leave the label where it was, while on tall screens it moves a few pixels. I should check that the label's new bottom edge (about 0.701) doesn't overlap whatever sits just below it, probably the matching value field. There's no real unit test for this. A visual check on a few screen heights is the sensible way to confirm the alignment.